The fragments and business objects look up resource IDs through a hand-maintained `AppResources` holder. It is imported from several differently named packages (`res`, `resources`, `resource`) and reached through nested classes like `StringRes` and `FragmentRes`. Lookups should come from the generated Android resource class instead, so IDs stay consistent and there is one place to go.

`SalesOrderDraftAddFragment` returns its layout through `AppResources.FragmentRes.salesorderedit`. Its title comes from `ResourceUtil.getStringById(AppResources.StringRes.SALES_ORDER)`. Sibling classes reach the same IDs through `AppResourceIds`, or through holders imported from `b1.mobile.android.resources` and `b1.mobile.android.resource`. So one resource has several access paths, and each holder has to be kept in sync with the real resources by hand. Rather than merging these into one custom holder, I'll point every caller at the generated `b1.service.mobile.android.R`. It is already the source of truth, and the compiler keeps it current. The fragment definitions are raw resources, so `salesorderedit` becomes `R.raw.salesorderedit`, and strings become `R.string.*` with the same names.

This only works if a raw resource named `salesorderedit` and a string `SALES_ORDER` really exist under those names in R. That still needs checking. The other callers across the project need the same switch before the old holders can go. If `getStringById` and the fragment loader are handed the same IDs as before, behaviour shouldn't change. A test should confirm that the title still resolves to the sales-order text and that the edit layout still loads.